The loading screen that runs the cleanup and then shows the timed result no longer builds. The app now uses the consolidated cleaner SDK and a shared base activity, window toolkit and toast helper, and this screen still relies on the old listener registry, model packages, callback signatures and helper names. Other screens such as the clean, clean-detail and photo-scan screens are being moved to the same APIs. This screen needs the same treatment so it compiles again and keeps its behaviour: block back navigation while loading, total the eligible items, clean them, then open the result screen.

Right now the activity imports `WindowHelper`, `MediaItem` and `ScanResult` from older library packages. It registers its `loadListener` through `ScanManagerHolder`, and it overrides `onBindingReady` from `ViewBindingActivity`. Inside the state callback it walks `state.payload.data`, reads `item.code` to skip entries with code 1004, and adds up sizes into `total`. It then hands the list to `SdkManager.cleanFiles`, and when that finishes it opens `TimedMessageActivity.launcher.show`. Back presses during loading show a toast through `ToastHelper.showToast`. None of these names match the APIs the rest of the app is moving to, so the file stops compiling as soon as the other screens and the SDK are switched over.

The cause is an API move, not a logic bug. The models now live in `cleaner.sdk.model` (`MediaItem`, `BeaconDevice`, `result.ScanResult`), and errors come through `cleaner.sdk.scan.CleanError`. `SdkManager` takes listener registration itself, so the separate holder goes away. `ScanResult` exposes its payload as `result` rather than `payload`, and the per-item field that used to be `code` is now `category`. The base activity's hook is `initView`, which matches what the clean and clean-detail screens now override. The window toolkit under `toolkit.ui.ext.window` offers `setupWindow` and `setupFlags`, which the clean screen also calls. I will use the same two calls here so status-bar handling stays consistent across screens.

The `ScanCallback` interface has grown. The photo-scan listener now implements `onError(CleanError)` and an `onItemFound` that receives a `BeaconDevice`. My anonymous object needs those overrides too, with a nullable device parameter to match how the Kotlin signature is declared. This screen has no use for either event, so I will leave both bodies empty instead of adding logging or error UI that nobody asked for. The result callback's `error` bundle becomes nullable (`Bundle?`) to match the interface. That body is empty too, so there is no null handling to add.

I considered keeping `ScanManagerHolder` as a thin shim that forwards to `SdkManager`. That would leave two ways to register listeners, and the other screens already call `SdkManager` directly (the clean screen uses `SdkManager.Companion.cancelScan`). Going straight to `SdkManager.addListener` is simpler. The cleaning step follows the same idea: I call the SDK's current entry point, `scanBeacons`, with the same `CleanListener` whose `onSpaceFreed` triggers `onComplete`. Small renames also apply: `ToastHelper.show` and the launcher's `launch`.

Edge cases stay as they are. An empty list still skips the SDK call and goes straight to `onComplete`. A null `data` or null `items`/`children` is still handled by the safe calls. The `loading` flag still controls both the back button and the image click. Registration still happens on `Dispatchers.IO` inside `scope`. I only rename the field used in the 1004 filter and do not change how that filter decides what to include, so the totals stay the same.

Beyond this file, I still need to confirm that `SdkManager` exposes `addListener` and `scanBeacons` with the signatures I am relying on. I should also check that `TimedMessageActivity.launcher` has `launch(context, Long)` and that no other caller still references `ScanManagerHolder` or the old model packages. For tests, a useful check feeds a `ScanResult` with items and children, including category 1004, and asserts the collected list and the `total` sum. Another confirms that an empty list leads to the result screen without calling the SDK, and another that back presses only finish the activity once `loading` is false.